The layout state type in app.compose has the opaque name h1_2. That name says nothing about what it is, the state handed to a layout composable, so code and tests that pass it to ComposeCallWrapper are hard to read. It should be renamed to LayoutHostState, and every caller should keep compiling and behaving the same.

ComposeCallWrapper has a secondary constructor whose first parameter is typed as app.compose.h1_2, the class documented as "the state handed to a layout composable." In its dispatch, the else branch casts first to h1_2 before handing it to androidx.compose.ui.layout.a_2.b along with the modifier and the two lambdas. The class body is empty, so the rename is purely a naming fix. I am keeping the Java class as it is and only changing its name. No typealias or bridge is needed, because every reference is in project sources.

In this file I need to update the import, the constructor parameter type and the cast in the else branch. ComposeGlueTest also imports h1_2 and constructs it directly, so it changes too. Other references elsewhere in the project probably need the same update, and a project-wide search should confirm none remain. The existing test should still pass without edits beyond the rename. It asserts that the four wrapper invocations produce the expected composer calls, which pins down that the else-branch dispatch still works with the renamed type.